In AnalyticsHub's nested holder, the user center listener, the bind-failed listener and the login event trace listener each have a public static getter but no public way to set them. Callers outside the class need to register these callbacks so that user center, binding-failure and login-trace events reach their own code.

The nested class holds static fields such as listener, bindFailedListener and loginEventTraceListener, and exposes them through getListener, getBindFailedListener and getLoginEventTraceListener. For these three, nothing public assigns the field, so an integrating app has no supported way to plug in its implementation. Whatever consumes the getters probably just reads null. I am adding a plain public static setter for each, named after its getter and kept beside it, which follows the simple accessor style of the class. I am not adding a combined init method or a builder, because each callback is optional and is set on its own.

The setters just assign, so passing null clears a listener. Any code that calls the getters should already handle null, but that still needs a look. A test should set each listener, check that its getter returns the same instance, and then check that setting null clears it.